The public method on the invoice preview fragment that regenerates and re-freezes the rendered ticket is called regenerateAndRefreeze2. The stray "2" suffix suggests a second variant exists when none does, which confuses readers and callers. It should carry the plain, descriptive name, and every caller and doc reference should be updated so nothing breaks.

Today regenerateAndRefreeze2(Activity) opens a TakuinDatabaseHandler, gets a writable database, reloads the receipt by its id and returns the rendered ticket content, or null. I want to call it regenerateAndRefreeze. The "2" reads like a leftover from a replaced version, but nothing suggests a first version still needs to exist. I am renaming it instead of adding a new method that delegates to the old one, because a forwarding alias would keep the confusing name in the code. Before renaming, I need to confirm that no method named regenerateAndRefreeze already exists, so that nothing clashes.

The method is public and final, so callers outside the fragment have to change too. Inside the fragment, the refresh path assigns its result to printedInvoice after canvas.removeAllViews(), and the javadoc on renderTicket links to it with {@link}. A stale link would break the docs build, so that reference has to change too. In DismissHandler, the dismiss path calls it and then hides tipMenuItem. I should search the project for any other references, such as reflection or tests. Behaviour stays the same, so a compile plus the existing refresh and dismiss flows should be enough to check it.